The concrete Room DAO implementation is called `EventDao2`, which reads like a leftover duplicate and doesn't say that it implements `EventDao`. Give it a conventional implementation-style name, and update every place that constructs it, casts to it or imports it. Behaviour must stay the same.

Right now `EventListViewModel.getEvents()` casts its `dao` field to `EventDao2` so it can reach the public `database` field and its invalidation tracker. It then builds a `RoomSQLiteQuery` over the eventbean table. The class name itself is the problem: "2" implies a second version and hides that this is the implementing class. Renaming it is cleaner than adding a wrapper or keeping the old name alongside the new one. A pure rename keeps the public fields (`database` and the adapters) and the constructor signature, so callers only change the type name.

The rename spreads past this file. `EventDatabase_Impl` instantiates the class, `EventListCallable` holds it as a field and takes it in its constructor, and `AddEventViewModel` casts to it for insert, update and delete. The source file probably moves to match the new class name. Any other references, such as the rest of this file, still need a grep. Nothing should change at runtime, so a successful build, plus the existing event list and add/delete flows still working, is enough to check it.